When a trip or any other screen is open and I pick a quick action from the home's "+" sheet (for example Flight), the action should not land on top of or behind that screen. Every open screen should close first, the same way Back would close it: its saved state dropped, its selection cleared, and the trip panel and any pending tab switch reset along with it. Then the action's own tab, segment or screen should show. Without this, the quick action can leave the previously opened trip in view or leave stale selections behind.

Today, closing a single route goes through `popTripSelection`. It takes the saveable state holder, the explore back stack, the current screen, every selected id, the trip panel's states, a tab state and the pending tab, and undoes one frame the way Back does. The quick actions have nothing that repeats this until nothing is open. So an action chosen while a trip is open probably only switches the tab, and the trip's route and selection stay behind. I want a helper in the compose helpers, `dismissAll`, that the planner's action handler can call before it applies its own tab or segment.

I could clear `explorePath` and null `currentScreen` directly, but that skips what Back does. The saved state in the `SaveableStateHolder` would stay, and each selected id and the trip panel's states would need resetting a second time by hand. Calling `popTripSelection` in a loop while `currentScreen.value` is non-null keeps a single definition of "closing a route". It also relies on each pop moving the screen back toward null, which I should confirm for the case where the stack is empty but a screen is still set. Otherwise the loop never ends. The one thing I don't want from Back is restoring each frame's tab, because the action picks the tab afterwards. So I pass a throwaway `mutableStateOf<MainTab?>(null)` as the shown tab and discard it. The pending tab is still passed through so it gets cleared along with the rest. The parameters are wrapped with `z`, and `compareTrips` needs a cast to `Z_2<List<String>>?` to fit `popTripSelection`'s signature. When nothing is open, the loop does not run and nothing changes.

The planner action now hands its states to the handler in the navigation core's order, so the arguments have to line up. The test should open a trip ("Lisbon"), choose "+" and then "Flight", and check two things: the trips tab's segments ("Scratchbook") are visible, and the trip's card is gone.